On the screen that lists the users of a password, pulling the list down starts the refresh spinner, but the list is not loaded again. New entries only show up once the screen is reopened, and the spinner may keep turning. A pull should fetch the list from the server again, show any new users, and then stop the spinner.

In UserPasswordManagementActivity, the refresh listener on swipeRefresh_password_user only sets isRefreshing to true. The comment next to it says the list is reloaded in onResume and that the success callbacks clear the spinner. A pull does not trigger onResume, so nothing is fetched. The spinner probably stays on until the screen is resumed again. The fix is for the listener to call presenter.getDevicePassWordsByPid(psdId), the load the screen already uses. The existing success callbacks then refill the list and clear the spinner, so no second path is needed. I'll also update the comment to match. I should check whether a failed load clears the spinner too. Otherwise an error during a pull could leave it spinning.

In UserPasswordsTest, listsTheUserPasswordsOfAPassword should keep its handle on the activity. It then adds a second user for the same pid on the server ("小李", password 121212), pulls to refresh, and waits for the list to hold two rows. It finally asserts that the spinner is no longer refreshing. That needs imports for SwipeRefreshLayout and assertFalse.